Our JSON model classes, starting with BulletPoints, mark their keys with an annotation imported as Na.c_2, whose meaning is unclear. Readers can't tell how keys map. The models should use the standard Gson key annotation, with every existing key and nullable field unchanged.

BulletPoints has five nullable String properties: label, info, infoTalkback, pictogramAndroid and stepState. Each is tagged with c_2, and the key string is the same as the property name. Because c_2 is an unclear alias, nobody can confirm that Gson will honour these keys without tracing it. I'll import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. A bare rename would be riskier. Here the names match, so the effect is mostly readability. In PictoPoints, though, pictogram is read from "pictogramAndroid", so there the annotation carries real meaning.

The same change applies across the other models. ApprovedRequest keeps its @field: use-site target. The enum constants in WatchlistOperation and RestrictionStatus still need the annotation on each constant so "Add", "Enabled" and the others resolve. I still need to check that Gson is on each module's classpath. I also need to check whether anything else still depends on c_2. For BulletPoints, a test should parse a full payload into all five fields. It should also parse a payload with some fields missing, and confirm those fields come back as null without errors.